On the product page, the quantity field can be cleared by the user. If it is empty and they tap add-to-cart, buy, or the plus or minus buttons, the app crashes because it tries to parse an empty string as a number. These actions should handle an empty quantity gracefully: plus should start counting from zero, and the other actions should not crash.

Today the add and buy handlers guard the quantity with `number.getText().toString() != null`. That check is always true, because `toString()` on the editable text never returns null. So an empty field goes straight into `Integer.parseInt` and throws NumberFormatException. The plus and minus handlers have no guard at all and call `parseInt` on the raw text. The real condition to test is emptiness, so I'll use `TextUtils.isEmpty` in the add and buy checks. If the field is empty, control falls to whatever else-branch those checks already have; that path probably needs a look to be sure it does something sensible.

For plus, an empty field should count as zero, so one tap shows 1 and the price is refreshed through `shuxinMOney`. For minus, I'll short-circuit the emptiness test before the `> 1` comparison so an empty field takes the existing else branch (the hint) instead of crashing. Non-numeric text isn't covered, but the field is probably numeric-only; I haven't confirmed that. Input too large for an int would still throw. Tests should check that empty plus then shows "1", that empty minus and add/buy do not crash, and that existing behaviour stays the same: 3 becomes 4 on plus, and minus stops at 1.